The tax description bottom sheet has fallen behind the shared navigation, web view and loading-indicator APIs. It still builds its web screen parameters, callbacks and loading overlay the old way, so it no longer fits the current contracts. I want it updated to those contracts while keeping how it behaves today: it shows the web page full width without a bottom button bar, draws a loading indicator over the content while the page loads, and ignores error-screen updates. Analytics or inquiry code must still be able to tell that the screen was opened from the tax description.

Right now `BottomSheetContent` builds its params with `createWebScreenParam(absoluteUrl, isInPlay = false, currentNavigationKey = NavigationKey.TAX_DESCRIPTION)`. It creates a `WebStateHolder` with `WebScreenCallbacks(0)`, collects `presenter.uiState`, and calls `LoadingIndicator(null)` from `app.ui.loading`. The param builder now takes `bottomButtonBarVisible` and a `screenNameSuffix` typed as `InquiryOrigin`. `InquiryOrigin` has no tax description entry yet, so I add `TAX_DESCRIPTION` to that enum and pass it here. Passing `false` for the button bar probably keeps the current layout, but I want to confirm that the old `isInPlay = false` meant exactly that.

For the holder, the sheet never needed real screen callbacks, so I pass an empty lambda `{}` in place of `WebScreenCallbacks(0)`. I keep the trailing error handler that only logs. The presenter exposes `state` rather than `uiState`. `LoadingIndicator` now lives in `app.adaptive` and takes no arguments, so I drop the `null`. `WebView` renamed its parameters to `webViewState`, `onLoaded`, `onRelease` and `onAction`. I keep the existing wrapper objects, still remembered per presenter, in the same order. Whether each wrapper's behaviour really fits its new slot still needs a check against the `WebView` implementation: a visibility callback on `onLoaded`, an action callback on `onRelease`, and the error forwarder on `onAction`. I don't want to assume the names line up. The 70% height sizing and the scroll column stay as they are.

Other callers of these APIs are probably being migrated too, and anything that switches over `InquiryOrigin` exhaustively needs the new entry handled. A test should check three things: the sheet builds params with the button bar hidden and the `TAX_DESCRIPTION` origin, the loading indicator appears only while `state.loading` is true, and an error-screen update leaves the sheet in place.